The per-game flags that record which one-time control tips have been shown, and the battle field that carries the current tip number, are named readyFlags and winnerIndex. These names mislead anyone reading the tip logic or the tests. They should be renamed to say what they hold, with no change in behaviour.

The four entries of BoxingCanvas.readyFlags each mark whether control tip n has already been raised. BattleScreen sets nextState to 61, writes n into winnerIndex, and sets the flag. prepareTip then reads controlHelp[winnerIndex], and paintTip and prepareTip treat index 3 specially because that tip is raised during the rhythm turn. Hero.addEnergy does the same for tip 2 when energy first reaches 60. Nothing in this path picks a winner, and "ready" says nothing about tips. I will rename the array to tipShown and the byte to tipIndex, and keep the four-element size and every condition the same.

A pure rename has to reach every code reference or the build breaks, and the existing comments should change with it. Many tests, such as BoutRulesTest, TipsTest, FightingTest and QuickPlayTest, set or assert on these fields directly, so they must switch names too. Other files that use the fields probably exist and still need a look. The tests already cover the behaviour: energyFillsToSixtyOnce checks that tip 2 is raised once and the flag is set, and TipsTest checks that all four flags end up true. With the new names they should pass unchanged.